The system navigation maintenance menu is treated like an ordinary app menu, so the check in NavigationUtil can hide it or refuse it. Administrators need this entry always available so they can keep maintaining the navigation. It should be accepted the same way platform menus are today.

Today the check in NavigationUtil returns false for a null model. It returns true straight away only when the model's appId equals PLATFORM. Every other model falls through to the id-based logic below, which probably looks at the permission list cache. The navigation maintenance menu is probably registered under an app other than PLATFORM. So it goes through that path, and it can be rejected when it should always be reachable.

The smallest fix is to extend the early-return condition: the model also passes when its id equals the maintenance menu id. That id probably lives in ConfigConst as SYS_NAV_MAINTAIN_MENU_ID, which means a new import of com.evvalio.bpms.server.conf.ConfigConst. Calling equals on the constant keeps a null model id from throwing. The null model check still comes first. I still need to confirm the constant's value matches the registered menu id. Tests should check that the maintenance menu passes under a non-platform appId, that platform models still pass, and that other ids still go through the existing logic.